The busy indicator keeps state from an earlier show. After a blocking show, a non-blocking one still swallows taps. After a show that hides the message, a later show with a message leaves the text invisible. Without a container, the indicator is still inflated. Each show should reflect only its own arguments.

When blocking is requested, the service calls blockUserInteraction on the indicator view. That probably installs a click listener and makes the view clickable. The non-blocking path never undoes this, so a reused indicator view keeps absorbing touches. The message path has the same one-sided problem. The else branch hides the message view, but the branch that sets localized text never sets visibility back to VISIBLE. I fix both by setting each state explicitly on each branch: a null listener and isClickable false when not blocking, and VISIBLE when a message is set. I prefer this to recreating the view each time, because it keeps any reuse that probably happens elsewhere.

inflateBusyIndicator takes a nullable container but still inflates when the container is null. An early return of null is cleaner, and its callers already handle a null result. Tests should cover blocking then non-blocking (clicks reach the views underneath), no message then a message (the message is visible), and a null container (null is returned).